The Hilt base class for the catalogue fragment is written against types and methods with short, unclear names. A reader cannot tell what each call does: the component manager, the holder interface, the precondition helper, the cast helper, the view-model factory hook and the context-fix flag. It should be written against the real Hilt library API, so the code builds against dagger-hilt, reads like a normal Hilt fragment and can be kept up to date. Its behaviour must not change. That covers the single injection, the reattach check with its message, the lazy manager and the inflater wrapping.

The class builds the component context once and injects the fragment on its first attach. It implements an interface called b_2 and keeps a volatile g_2 manager, created under componentLock with a double null check. In onAttach it compares g_2.d(wrapper) against the activity. It passes that result to c_2.d along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext fills the wrapper from g_2.b(super.getContext(), this) and sets disableGetContext from Ne.a_2.a. The component is exposed through v0(). inject() casts it and calls bindCatalogue with d_2.a(this). The view-model factory goes through Qe.a_2.b, and onGetLayoutInflater clones the inflater into g_2.c(inflater, this).

None of these names says what it does, so I map each one by its role in the usual Hilt fragment layout. The manager is FragmentComponentManager. The holder is GeneratedComponentManagerHolder, which declares componentManager() and inherits generatedComponent(), so v0() becomes generatedComponent(). The boolean-plus-message call is Preconditions.checkState, and the identity cast is UnsafeCasts.unsafeCast. The activity lookup is findActivity, and both context builders are the createContextWrapper overloads: one takes a Context and the other a LayoutInflater. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory hook is DefaultViewModelFactories.getFragmentFactory. I could keep the short names and only add comments, but that leaves the class tied to types nobody can look up. Using the library types directly is the only way it builds against Hilt as shipped.

The component call needs care. Today inject() casts the component to SavedMessagesFragment and calls bindCatalogue. The Hilt convention, which the sibling HiltFragment also follows, is a method named inject that takes the concrete fragment. I keep the cast target and call inject with the CatalogueFragment. I still need to check that the interface behind that cast declares inject(CatalogueFragment). If it only has bindCatalogue, it has to be renamed with this class.

The behaviour has to stay exactly as it is. The reattach check still passes when the wrapper is null or when its activity matches, and the message stays word for word. The injected flag still means that repeated onAttach calls, and calls through either overload, inject only once. componentManager() keeps the same locking and still delegates to the overridable createComponentManager. The inflater path has to pick the LayoutInflater overload of createContextWrapper and not the Context one. Otherwise the inflated views would be bound differently.

Other code has to follow. Anything that calls v0() on this class, or on anything typed as the old holder, must switch to generatedComponent(). Subclasses that override createComponentManager must return FragmentComponentManager. The sibling HiltFragment in this package gets the same rewrite, and its accessor changes from getComponentManager to componentManager(). Any callers of that accessor probably need a look too. The Compose fragments nearby are moving to the real Kotlin and Compose types at the same time, so the package should end up consistent.

A test should pin down several things. The first is that attaching twice to the same activity injects only once. The second is that attaching to a different activity fails with the exact message; with checkState that is probably an IllegalStateException. The third is that componentManager() returns the same instance on every call, including from more than one thread. The fourth is that getContext and the cloned inflater carry the wrapped component context. Finally, the view-model factory should come from the Hilt fragment factory and not just the default one.